When the question task screen goes to the background and comes back, it reacts again to a state it has already handled. This can repeat one-off UI effects. Each new state object should be handled once, and a screen that is merely resumed should not replay the last one.

Right now the activity collects viewModel.mState through flowWithLifecycle at Lifecycle.State.STARTED and sends every emission to handleStateChange. flowWithLifecycle cancels the upstream collection when the lifecycle drops below STARTED and starts it again on return. mState is probably a StateFlow or something similar that replays its current value. If so, every stop/start cycle hands the same state object to handleStateChange again. Any side effect in there, such as a dialog, navigation or toast, then runs a second time.

I'll put a distinctUntilChanged after flowWithLifecycle, so its memory of the last value lives in the single downstream collection and survives those restarts. I'll compare with referential identity (===) rather than equals. The goal is to drop only the exact object that was replayed. A freshly built state that happens to be structurally equal may still mean a new event and should get through. Nothing else has to change. A configuration change recreates the activity and starts a new collector, so the current state is still rendered once there, as it should be. A test should move the activity to STOPPED and back to STARTED and check that handleStateChange is not called again for the same state instance. It should also check that a new instance is still handled.